The binding for the dialog_third_party_access_code layout, like the other bindings in this module, implements an interface named `i1.a_2` and looks up each child view through `i1.b_2.a`. It is unclear what either of these is. As a result the bindings cannot be handed to anything that expects a standard AndroidX view binding. Readers also cannot tell what contract they follow. The bindings should be ordinary `androidx.viewbinding.ViewBinding` implementations, with the standard root accessor and the standard child lookup. Their bind behaviour must stay the same: every required view is found, or bind fails naming the first missing one.

Today `AccessCodeDialogBinding` wraps a `SolnotorLinearLayout` root. Its bind path looks up seven ids inside a labelled `missingId` block, in this order: `btnCloseView`, `errorContainerView`, `icQrCodeAlert`, `qrCodeView`, `alsaFenDescription`, `alsaFenTitle`, `txtError`. Each lookup goes through `i1.b_2.a(rootView, id)` and is cast to the field type. The first null result breaks out of the block, and the exception that follows reports that id. The class declares `i1.a_2` as its interface. It is unclear what that type promises, which is the whole problem.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `i1.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when the id is absent, so the null checks and the `break missingId` flow keep working unchanged. I will write the names fully qualified rather than adding imports, to match how the sibling bindings are being converted. Keeping the old interface and adding a separate adapter would leave the unclear type in place and double the surface, so I am not doing that.

The sibling bindings (`ProductBinding`, `UserCreditDetailBinding`, `DialogProductPurchasableListBinding`) also rename their root accessor from `b()` to `getRoot()`, as the `ViewBinding` contract requires. This class's root accessor still needs a look: if it is still `b()`, it has to become `getRoot()` or the class will not satisfy the interface. Every caller of `b()` on these bindings will then need updating. I also need to confirm the viewbinding library is on this module's classpath. The explicit casts stay; in `DialogProductPurchasableListBinding` the generic return type makes them unnecessary, and either form is fine.

A test should pin down four things. First, binding a complete inflated layout produces a binding whose fields are all non-null. Second, dropping any one of the seven ids makes bind throw with the message naming that id, and with several missing it names the first in lookup order. Third, `getRoot()` returns the same root view. Fourth, the binding can be assigned to a `ViewBinding` reference.